The date/time formatting class the app injects everywhere is called DateTimeFormatter2. That name says nothing about its purpose, and it reads like a version of java.time's DateTimeFormatter. Rename it to a clear name that says it formats dates for display. Update every place that injects or exposes it: view models, factories, drivers, Compose screens and the composition local. Behaviour must not change, and the Dagger graph must still compile and resolve.

Today BasicAccessControlViewModelFactory holds a Provider<DateTimeFormatter2> in dateTimeFormatterProvider. It takes that type in its constructor and in the static create-style method, and newInstance passes a DateTimeFormatter2 straight into BasicAccessControlViewModel. The instance comes from AppModule.provideLocalizer, which builds it from DateTimeUtils2.currentLocale() and a Context. Its name is odd and easy to confuse with the platform formatter, which is the reason for the rename. I'm only changing the type name to DisplayDateFormatter. Parameter and field names like dateTimeFormatterProvider, and the oddly named permissionCheckerProvider in DaggerAppComponent, stay as they are. That keeps the change mechanical and avoids tangling it with a broader naming cleanup.

Because the type appears in generated-style wiring (DaggerAppComponent fields, the permissionChecker() accessor, the lock client factory lambda) and in hand-written code, every reference has to move together. That includes the abstract clock on AccessControlDriver and its AccessControlV2Driver override, AccessControlManager, UserProfileCache, ExistingUserItemsUseCase, the view models, and the LocalFormatters composition local with its Compose default parameters. It also includes the unnamed.* imports. Any missed spot is a compile error, not a runtime issue, so a full build is the main check. I should still look for remaining string references, such as in reflection or proguard rules. A test should confirm that the factory's newInstance still builds the view model with the provided formatter, and that provideLocalizer still returns a formatter for the current locale.